BoxLogService offers two names for each operation: addLogImmediately duplicates logImmediately, and addLog duplicates logDelayed. The interface doc even calls them synonyms. Every caller should use the single clear name for each, so the service surface shrinks and there is no doubt which method to call or override.

Right now BoxLogServerImpl's addLogImmediately only forwards to logImmediately, and addLog only forwards to logDelayed. logDelayed writes straight away when the LogTable isn't available (no db helper) and otherwise adds a built row to the table. The aliases add nothing. I'm dropping them from the interface and the implementation, and trimming the doc sentence that calls them synonyms. Keeping the aliases as deprecated wrappers would leave the same ambiguity behind, so I'm removing them outright. The same kind of duplicate pass-through methods in the upload service, card service and video controller are getting similar treatment.

The known caller, FSBoxLogUtils, moves to logImmediately and logDelayed. The debug, immediate and delayed branches stay exactly as they are. I still need to search the project for any other callers or subclasses of BoxLogServerImpl that use the old names, or the build breaks. A test should check that a debug build and isSaveImmediately both reach logImmediately, and that the non-immediate path reaches logDelayed and stores a row in LogTable.